Robolectric tests fail whenever a screen shows a toast. The app's base screens create every toast with a null text and fill the text in afterwards, which Android accepts but Robolectric's toast shadow rejects. Every test class that shows a toast, not only the Mine tab's, should tolerate this.

Right now MineTest carries @Config(shadows = NullTextToastShadow.class), so only its subclasses get the shadow that turns a null toast text into an empty one. The base screens, CustomBaseActivity.showToast and BaseFragment.showToast, always build the toast with null text and set it later. Any test outside the Mine hierarchy that reaches one of them would hit the stock ShadowToast and throw. Adding the annotation to each test base one by one would keep missing classes. Registering the shadow once in robolectric.properties covers every test, so I drop the annotation and its Config import here. The shadow itself only replaces null with an empty string in both makeText and setText.

robolectric.properties has to list the shadow. I also still need to check whether other test classes have their own @Config that would duplicate it. Tests should pin two things: a toast made with null text and then given a real text shows that text, and a screen outside the Mine tab that shows a toast no longer throws.